The flag that remembers a user's "继续播放" answer to the mobile-data playback prompt is called AppConfig.isInitialized, which says nothing about its meaning. Other AppConfig fields are misnamed the same way. Give them names that match what they hold, so readers stop misreading the playback and download logic.

In DetailFragment the non-wifi prompt appears when three things hold: the device is not on wifi, AppConfig.isInitialized is false, and videoUrl contains "http:" or "https:". onConfirmWifiPlay sets the flag to true and calls playVideo. onCancelWifiPlay sets it back to false. The flag only records whether the user accepted streaming over mobile data for the life of the process. "isInitialized" suggests app startup state, and someone could easily reuse it for that. RecordPlayActivity, PartDetailActivity, CoursePlayActivity and FullScreenActivity read and write the same field in the same way. I could add a new field and keep the old one, but then two names would hold one piece of state. A straight rename to mobilePlayAccepted is cleaner. Behaviour stays the same: the default is still false and the conditions do not change.

The rename has to reach every reader and writer. That includes the Java test SpuDetailTest, which resets the field after each case, and the comments that name it. In the same AppConfig block I'll also rename isPrivacyAccepted to mobileDownloadAccepted, which WifiDownloadCancelListener uses. isPaymentPending becomes todayShared, and lastRefreshTimeMillis becomes serverTimeOffsetSeconds to match its "server time minus local time, in seconds" doc. Other users of those fields still need a look. The existing tests should keep passing without changes to what they check. They must still reset mobilePlayAccepted so one test's "continue" does not skip the dialog in the next.